In the accept-invite response handling, ARCHTICS sits in its own `when` branch even though it does exactly what MICROFLEX, SPORTXR and the third-party sources do. The duplicate branch and its comment make it look as if ARCHTICS is special. It should be grouped with the others, with no change in behaviour.

In `successCallback`, the `when (source)` has one branch for MICROFLEX, SPORTXR, THIRD_PARTY, THIRD_PARTY_PRIMARY and THIRD_PARTY_AGENT that returns `AcceptInviteResponse("", 0L)`. ARCHTICS has a separate branch with an identical body and a comment saying it ignores the body. The HOST branch's empty-response comment also names ARCHTICS as its reference. That makes ARCHTICS look like a special case when every non-HOST source already behaves the same. I'm adding ARCHTICS to the shared branch and dropping its own branch, rather than keeping separate branches for the sake of later divergence. I'm also moving the explanatory comment onto the combined branch and rewording the HOST comment to say "the other sources".

HOST is unchanged. An empty body still returns the fixed response, and a non-empty body goes on to the existing handling. The `when` should stay exhaustive without needing an else branch. A test should confirm that ARCHTICS and each other non-HOST source resume with an empty string and 0L whatever the body contains, and that an empty HOST body gives the same result.